The add-place form's title and subtitle fields take their text styles as the home sheet type, and they render through a composable whose name does not say what it is. Styling a place's fields should not depend on the home screen. The fields should take a style type of their own and call the shared text-field composable, so the add-place form and the home sheet can change independently.

AddPlaceFieldsContent holds a title, a subtitle, their change callbacks and max lengths, plus singleLine, imeAction and keyboardType. Its titleStyle and subtitleStyle fields, and the matching constructor parameters, are typed as HomeSheet. Its invoke method folds imeAction into the changed flags with x0.q_2.I(this.imeAction | 1) and passes everything to Lists.AddPlaceFields, with keyboardType after the flags. The home sheet is being built out into its own home-screen code (content, category grid, toggle semantics), so a place form that reaches into HomeSheet just for a style couples two unrelated screens. The fix is to type both styles as PlaceField and to call the composable under its new name, Lists.textField. The arguments and their order stay exactly as they are, and that includes the imeAction-in-flags quirk the existing comment describes.

I rename the types rather than adding an adapter, because this class is only a thin call-through. Wrapping the style would just leave the HomeSheet dependency in place under another name. Every caller that builds AddPlaceFieldsContent probably passes HomeSheet values today, and those still need a look so they pass PlaceField instead. The same goes for the textField declaration in Lists: its parameter types have to accept PlaceField in the same positions. A test should check that title, subtitle, both max lengths, singleLine and keyboardType reach textField unchanged, and that the changed flags still carry imeAction with bit 1 set.